The conversation audio manager is tied to a concrete player and calls its play method for each next item. It should be able to hand each next audio item to any component that can reload audio, so players or views can take over playback.

Today AudioChatManager keeps a single AudioPlayer in its singleton, set through setPlayer. When the AudioTaskManager callback produces the next MessageItem, the manager logs "play next audio" and calls player.play(item). A null item means the list is exhausted, and it only logs "audio list is over". Depending on the concrete AudioPlayer couples the manager to one implementation. I want it to depend on a narrow callback type with a single reloadAudio(MessageItem) method, so any holder can decide how to load and play.

I'll change the field, the setPlayer parameter and the class comment to AudioReloadCallback, and call reloadAudio(item) instead. The null branch stays as it is. Whatever called setPlayer with an AudioPlayer needs a look: it probably has to implement the callback or pass an adapter. player is still never null-checked, so a call before setPlayer would still fail. A test should check that reloadAudio receives each non-null item and is not called when the result is null.